When a Tag is passed through a Parcel (for example, saved across configuration changes or sent between components), its shape and display state are lost. Width, height, angle, inner and outer radius, pixel area, layer count and visibility come back as defaults. The parcelled Tag should keep these values so that a restored tag looks and measures the same as the original.

Today writeToParcel writes the coordinates as floats, then some further fields, ending with the isSelected flag inside an if/else. The Tag(Parcel) constructor reads them back in the same order. Everything else keeps its initial value. The constructor's comment even says so, naming width 0, layers 1 and visible true. That means a tag's geometry (width, height, angleDegrees, innerRadius, outerRadius, areaInPixels), its layers count and its visible flag silently reset after a round trip. Both ends must stay in exact order, so I append the new fields after the isSelected branch on both sides, where they are reached whichever branch ran. The doubles go as writeDouble rather than the float path used for coordinates, so these values keep full precision. layers goes as an int and visible as a byte.

The comment should now name only what still isn't parcelled, such as color and scoreClusterIndex. A test should build a Tag with non-default values for all eight fields, write it to a Parcel, reset the data position, read it back through CREATOR, and assert each field matches, covering both branches of the isSelected condition.